The login SDK always writes and reads its login cookies (ppu, the synced login cookies, the operate source and the device-info cookies) on one built-in business domain. Host apps that serve their pages elsewhere cannot move these cookies to their own domain, so their web views do not see the session. The cookie domain should follow the value the host supplies when it registers the SDK, with a sensible default. The device cookies and proxy headers should keep carrying the device, version and network information, now taken from the SDK's current network settings.

Every cookie helper here reads the domain from the fixed `LoginConstants.BUSINESS_DOMAIN`. That covers `syncCookies`, `syncCookiesMap`, `writeDomainCookies`, `saveOperateSource`, and the two readers that pull `ppu`/`PPU` and `www58com` out of `cookieManager.getCookie(...)`. The second domain, "cookie-sync.example", is a literal in each method. `writeDeviceCookies` builds its cookie lines from `NetConfig.getCommonHeaders(context)`, and `getProxyHeaders` takes `NetConfig.getHeaders()` and adds `X-Wap-Proxy-Cookie: none`.

The root problem is that the business domain is a compile-time value, so a host can't change it. The configuration now lives in mutable static fields that registration fills in, including `cookieDomain` with a default of ".main-site.example". `LoginConstants` probably exposes these under its own name, the same way the safeguard fragment now reads `LoginConstants.clientName` instead of `SOURCE`. `NetConfig` is being replaced by `LoginNetworkManager`, which `RequestQueue` already takes. So this class has to move to `LoginNetworkManager` as well.

I'll keep reading `LoginConstants.cookieDomain` inside each method at call time. I won't copy it into a static final field in this class, because a cached copy would freeze whatever value existed at class load, possibly before the host registered. Before registration the default domain is used. That is acceptable, but the ppu reader and the writers must always agree on the domain. If only the writers switched, a host with a custom domain would write cookies it then fails to find. So I change every use in the file together. The "cookie-sync.example" literal stays as it is; only the business domain becomes configurable. In `saveOperateSource` the local names look swapped (`wwwDomain` holds the business domain). I leave that naming alone and only change where the value comes from.

For the device cookie I use `getDeviceParams(context)`. It starts from `getHeaders()` and adds `model` and `resolution`, so the device cookie carries slightly more than the request headers. `getHeaders()` builds a fresh `HashMap` on every call, so the `put` in `getProxyHeaders` can't leak into later calls. Some values may be null, such as `getUid()` from preferences or the IMEI, and the cookie loop concatenates them into strings. Whether a null turns into the text "null" in the cookie still needs a look. If it does, it may be worth filtering empty entries. `getCarrier()` already guards against a null operator name.

Elsewhere, every other user of `BUSINESS_DOMAIN`, `SOURCE` and `NetConfig` has to move to the new names so that `NetConfig` can go away. The registration path also has to actually assign `cookieDomain` from the host's input, which I should confirm in `LoginSdk.register`/`LoginGlobalConfig`. The imports here change from `NetConfig` to `LoginNetworkManager`.

A test should set `LoginConstants.cookieDomain` to a custom value and check two things: `syncCookiesMap` writes cookies the ppu reader then returns, and nothing is written to the old default for that run. A second case should run without setting anything and confirm the default domain is used. For the device cookie, the test should check that `model` and `resolution` appear alongside `imei`, `version`, `os` and `nettype`. For `getProxyHeaders`, it should check that the result contains `X-Wap-Proxy-Cookie` set to "none" and that a following `getHeaders()` call does not contain it.